When loading goods remarks fails, through a network error or a status code other than 10000, the page number still moves forward. Nothing is reported back, so the refresh or load-more spinner never stops. A later load-more then skips a page. A failed load should leave the shown list as it is, finish the spinners and not lose the page position.

Right now `loadRemarks` changes `pageIndex` before the request goes out. It increments for load-more and otherwise restarts at page 1. Only `StatusCode == 10000` reaches `callback.onLoaded`. Other codes are ignored in `onData`, and `onError` is empty. So a failure leaves `pageIndex` advanced, or reset to 1 after a failed refresh, and the UI gets no signal to end its spinner. I'll capture `previousPageIndex` before the change and restore it in `onError`. I'll also route non-10000 codes from `onData` into that same `onError`, so both failure paths behave the same.

To tell the UI, I'll call `onLoaded(null, false, true)`. I'm not adding a new error callback. Reporting the failure as an empty load-more means the activity appends nothing and keeps the current list, whereas a refresh would replace it. `noMoreData` stays false so paging can be retried.

The activity's load-more branch probably has to cope with null items, and that still needs a look. I'll update its comment to say that a failed load keeps earlier pages.

Tests should cover these cases: after a failed load-more, the next load-more requests the same page; after a failed refresh, the page index goes back to what it was; and the callback fires on an error code.